The weather page's "刷新" header button builds its own inline click handler. A separate refresh listener class already exists but calls a different load method from the one the page uses. The button should go through that shared listener and trigger the same refresh as opening the page.

Right now, WeatherActivity sets an anonymous OnClickListener on headRightTv that calls refreshWeather(). refreshWeather() is also the call that runs the first fetch when the page opens. WeatherRefreshClickListener holds a reference to the activity, but its onClick calls loadWeather() rather than refreshWeather(). Other screens now hand their clicks to small named listener classes that take the activity, such as QueryButtonListener and ZhengwuMenuClickListener. So I want the weather button to use its listener the same way, not keep a second, diverging path.

I am pointing the listener at refreshWeather() and passing `new WeatherRefreshClickListener(this)` to the button. That makes the View.OnClickListener import unused, so it goes. refreshWeather() probably has to be reachable from the package-level class, so its visibility still needs a look. A test should check that tapping the header button runs exactly the same fetch as opening the page.